The music shelf mapper builds its icons (the shuffle-all badge, the auto-offline inline badge and the offline-pin icon) from several separate icon message types. Each carries the same thing, an icon type number plus a presence bit, but under a different name: `iconValue` on one, `type` on another, `iconType` elsewhere. Other builders in the project use yet more variants for the same job. I want a single icon message used for all of these, so any code that reads or builds an icon sees one shape. Each icon's type and presence flag must stay exactly as they are today.

Right now the mapper builds three icons the same way. It creates a builder from a default instance, calls `copyOnWrite()`, writes the enum's `number` into a field, ORs 1 into a bit field, and builds. It then null-checks the result with `getClass()` and assigns it to the container. The only differences are the types. The shuffle badge and the inline badge use `IconRef` with `iconValue` and `bitField0`. The offline pin uses `OfflinePinIcon` with `type` and `bitField0`. In other places the same pattern uses `TargetRef` or `SectionIcon` with `iconType`. They are one concept under several names.

The cause is that several containers grew their own icon message. Anything that wants to treat icons uniformly has to know every variant and its field name. I'm moving all of them to one shared `IconSpec`, built through `IconSpecBuilder`, with an `iconType` field and a `bitField0_` presence word. One option would be to keep the old types and add conversions between them. That still leaves several shapes and adds code whose only job is translation. A straight type swap keeps the existing build sequence intact and only changes what it builds.

In this file I keep the local variable names (`iconRefBuilder`, `badgeIconRef`, `offlinePinIconBuilder`, and so on) so the edit stays small. Renaming them later is cosmetic. Only the icon message moves to `bitField0_`. The container writes stay as they are: `shuffleBadge.kind = 3`, `inlineBadge.bitField0 |= 4`, `offlinePin2.kind = 2`, and `offlinePin.bitField0 |= 2`. It is easy to rename the wrong bit field by mistake here, so I have to be careful. The `copyOnWrite()` before each write through `instance` has to stay, so the write never touches an instance that `build()` already handed out. The `getClass()` null check also stays before each assignment.

Some edge cases matter. The shuffle entry is still built only when `arrayList3.size() > 1` or there is no offline item, and nothing about that condition changes. Each icon must still get bit 1 set together with its type. Otherwise the field reads as absent, and a consumer would see a default icon and not SHUFFLE, MUSIC_AUTO_OFFLINE_BADGE or OFFLINE_PIN.

Beyond this file, the `icon` fields on `ShuffleBadge`, `InlineBadge` and `OfflinePin` probably need to be typed to accept the shared message, and I still need to check that. The same migration has to happen in the other builders. `ArticleContext.iconOf` returns the shared icon type. `buildSideloadedSection` builds its icon the same way and now returns `MessageRenderer`, so `SortReloadTask` has to take that type. `ShelfRequestFactory` and `SideloadedBrowseController2` switch their `TargetRef` uses as well. `SideloadedBrowseController2.loadPage` also now takes a `PageModel`. Any reader that pulled `iconValue` or `type` off the old messages needs a look too, because those names go away.

A test should map a response with several items and check that the shuffle badge's icon has `iconType` equal to SHUFFLE's number with bit 1 set. It should also map one with an auto-offline item and check the inline badge icon in the same way for MUSIC_AUTO_OFFLINE_BADGE, and check the offline pin's icon for OFFLINE_PIN. It should also confirm that the container's own fields (`kind` and the inline badge's bit 4) are unchanged. That last check catches the bit-field mix-up I'm most worried about.